In the loan list screen, a failed request, or a response whose status is not 1, leaves the loading overlay on screen and the pull-to-refresh spinner turning indefinitely, so the user appears stuck. The screen can also crash when a response comes back after the fragment has left its activity, or when the host is not the main activity. Failures should clear the loading state, and late responses should be handled without crashing.

In the request that leads to the tab switch, onError only logs the exception. onResponse returns early when baseBean.status is not 1. Neither path hides binding.loadingView or resets swipeRefresh.isRefreshing, so the loading UI stays up. I'll clear both on the error path and inside the non-1 status branch before returning. The existing comment says no list is reloaded there, so nothing else would turn the indicators off. I use the null-safe binding access the rest of the file already uses, because the view may already be gone. Later in that handler, `activity as MainActivity` throws if the fragment is detached (activity is null) or hosted somewhere else. A safe cast with an early return is simpler than checking isAdded and the host type separately, and it covers both cases.

In the product details callback, the code hides the loading view and then parses and goes on to work with the fragment. If the fragment is no longer added, what follows probably touches requireActivity or the context and would crash. Returning on !isAdded right after hiding the loading view avoids that, and the null-safe hide is harmless either way. A test should cover three things: a network error and a non-1 status both end with the loading view gone and refreshing false, and a response that arrives after the fragment is detached does not crash.